TodayVisitAdapter2 loads the patient avatar through classes with unclear names (`c_2`, `com.a.a.g.d`) and calls like `.a(...)`. That makes the image code hard to read and maintain. The avatars should be loaded with Glide's standard public API and shown circle-cropped. The same should hold across the other list adapters that load patient icons. The existing rules for which icon and sex text appear must not change.

Today, when `record.getSex()` is non-empty, the adapter picks `icon_patient_man` for "1" and `icon_patient_woman` for anything else. It loads the icon with `c_2.b(context5).a(...).a(options).a(mAvatar)`, where the options come from `com.a.a.g.d.a()`. Nobody reading this can tell what the calls or the options do. My best guess is that they apply a circular crop. I'll check that the replacement keeps the same look.

I'll swap the import for `com.bumptech.glide.Glide` and express each branch as `Glide.with(context5).load(...).apply(options).into(mAvatar)`, with options built by `RequestOptions.circleCropTransform()`. I'll keep `RequestOptions` fully qualified inline. That follows how this file already spelled the old options type and keeps the import change to a single line.

The sibling adapters get the same rewrite, so the unclear import can go everywhere. Those are MessageListAdapter, PrescriptionCheckAdapter, CheckPrescriptionAdapter, TodayVisitAdapter and PatientRecordAdapter. In MessageListAdapter, its placeholder call becomes `.placeholder(...)`.

Loading `Integer.valueOf(R.drawable...)` should still resolve to Glide's resource-id `load`, but that needs a look. Behaviour must stay put: an empty sex loads nothing and leaves `mSex` untouched, and only "1" gives the man icon and "男". A test should pin down all three cases: "1", some other value, and empty.